After a refused login, the login test checks that exactly one login dialog is open. That check re-runs the login button lookup once for every open window. It should resolve the button's id a single time, so the test reports a clear count instead of depending on repeated lookups.

Right now the "one login dialog" assertion filters Ui.windows() with a lambda. For every window, that lambda calls Ui.find("yj_btn_login").getId() again before calling findViewById on that window. The id never changes between windows, so each repeated lookup is wasted work. It is probably also fragile. In the very situation this assertion guards against, where a second dialog exists, Ui.find may resolve differently or return null. That would turn the failure into an exception inside the stream instead of a readable count mismatch.

The fix is to resolve the id once, into an int loginButton, just before the assertion, and have the filter compare each window against that value. The earlier settle call has already confirmed the button exists, so the single lookup comes after a known-good state. The expected count stays 1, and the following steps that type the account and password are unchanged. The test should still fail clearly if two dialogs share the screen.